The layout code calls arrangement, alignment and modifier helpers through one-letter members such as Arrangement.a, AlignmentCompanion.n and ComposedModifierKt.c. That makes each row or column's intent hard to read and review. Those references should use descriptive names like Start, CenterVertically and materialize, with behaviour left unchanged.

In ItemContent, the copy-on-click row builds its measure policy from c0.Arrangement.a and o1.AlignmentCompanion.n. It then resolves its clickable modifier through o1.ComposedModifierKt.c. Nothing in the code says what these members mean. The other layout files use the same members, and there the context makes clear that a is the start arrangement, n is vertical centering, and c is the step that materializes a modifier against the composer. I am renaming them to Start, CenterVertically and materialize, together with siblings such as Top, TopStart, Start for horizontal alignment, and Modifier for the empty modifier. I am not adding wrappers or comments at each call site, because that would leave the cryptic names in use.

This is a pure rename. Every call site has to move in the same step or the project will not compile, and that probably includes files I have not opened yet, so I will search for remaining uses. The arguments, the flag value 48 and the node setup all stay exactly as they are. The test for this is that the project builds and each row still lays out and handles clicks the same way.